On the income statement screen, when a pull-to-refresh or a switch of statement type comes back with no trades, the list still shows the rows from before, even though the empty layout and toast appear. Pulling up from the footer afterwards can also send a pointless load-more request. The screen should show an empty list when a refresh returns nothing, and it should stop asking for more pages until the next refresh or type change. Later data should still load correctly into what is now an empty list.

Right now, when the TRADES array in the response is empty, the refresh branch only makes lay_noData visible and shows a toast for types 0 to 7. Nothing resets tradeDataList or the adapter, so the old rows stay on screen under the empty-state view. This matters most after a type change, because the stale rows belong to the previous type. noMore is set only on an empty load-more, so after an empty refresh the footer can still fire requests for a page that cannot exist.

I plan to clear tradeDataList and push the empty list through adapter.update in the empty-refresh branch, and to set noMore there as well. I update the field comment on noMore to match. Hiding the list view instead would be the other option, but then the adapter data and the visible state would disagree, and a later load could append to stale groups. Clearing the data keeps the model honest.

Clearing creates a new edge case in addData. It reads this.tradeDataList.get(size - 1) to merge groups with the same DATE, and it assumes both lists are non-empty. With an emptied list that would throw. So I guard the merge with an isEmpty check and note that only the incoming list must be non-empty. I should still check how the non-empty refresh path fills the list, and whether noMore is reset on a refresh or type change, as the comment claims. A test should cover three cases: an empty refresh leaves the adapter empty, an empty refresh blocks footer loads, and addData on an empty list appends without an exception.